When the queue list binds its first row, the code that attaches the drag tutorial target to the shared tutorial sequence goes through a needless local alias of `tutorialQueue`. This makes a simple step harder to read. The binding should add the target to `tutorialQueue` directly, with no change in behaviour.

In `onBindViewHolder`, when `position == 0`, the code copies `tutorialQueue` into a local `TapTargetSequence tutorial`. It then builds a `TapTarget` on `holder.sortHandle` with the drag tutorial text, sets the outer circle colour, an alpha of 0.9f and a transparent target, and calls `tutorial.target(target)`. The local is only another reference to the same sequence object. It adds nothing, and it hides the fact that the adapter is changing shared state that is passed in from outside. I drop the alias and call `tutorialQueue.target(target)` directly.

The behaviour stays the same. The same object gets the same target, and if `tutorialQueue` were ever null the failure is the same one, at the same point. Rebinding position 0 still appends another target each time, as it did before. I leave that alone here, though it probably deserves a look later. A test only needs to pin down that binding the first row adds one target on the sort handle to `tutorialQueue`, and that other positions add none.